The code that loads a shown customer's values into the edit form's fields exists twice, once in Coroutines and once in AppUtilities, along with its own null-to-empty helper. The two copies can drift apart. Loading a customer into the form should work one way in both places.

In Coroutines, when the shown customer is non-null, the method sets first name, last name, company name, VAT number, tax code, phone, email, address and notes through a private orEmpty, so a null becomes "". It sets isCompany from whether the type is CustomerType.BUSINESS, then clears mutableBusy. AppUtilities already has a method that does exactly these assignments, but it also resets showErrors and confirmOpen. I can't call that method from the coroutine, because the coroutine has no showErrors or confirmOpen cells to pass, and resetting them there isn't wanted.

So I'm splitting the AppUtilities method. The field assignments move into a package-private helper that takes the ten cells and the customer. The existing method calls that helper and then resets the two flags. Coroutines calls the helper and drops its own orEmpty. The helper's parameters are typed MutableState, so I still need to check that StateCell is compatible with it. The null check on the customer stays in Coroutines. A test should confirm that null strings still become "" and that isCompany is true only for BUSINESS.